The knockout table in the taming view overstates how many hits are needed. It measures against the creature's wild torpor at the full level, while the violent-taming table uses only the level's wild level-ups. The two tables should agree. A level-14 creature has 13 wild level-ups, and the hit counts should be based on that. As it stands, a wild Rex shows a few more club hits, slingshot shots and arrows than it really takes.

In ViewTaming, the knockout table computes the torpor threshold with creatureCalc.calculateStatWild(7, level), so stat 7 is scaled by the full level. For a level-14 Rex the test works this out as 1550 × (1 + 14 × 0.06) = 2852 torpor. A level-1 creature has no wild level-ups, so the wild stat should use level − 1. The comment says the knockout table counts it at the full level. My fix is to pass level − 1 at this one call site and leave calculateStatWild unchanged, because it already does the right thing when given the number of level-ups. Changing the helper could alter other callers that correctly pass a level-up count. I'm also updating the comment so it says the value matches the violent table.

The test in TamingTest has to be recomputed with 2759 torpor, which is 1550 × (1 + 13 × 0.06). The club needs 31 hits at 300% and 92 at 100%. The slingshot needs 27 and 79. The bow needs 11 and 31, and the crossbow needs 6 and 18. For the slingshot, 79 × 14 = 1106 still falls between the health values 1100 and 1320. The death chance over the 13 levels therefore stays at (6/7)^13, or 13.48%. The test pins these counts, and the unchanged death probability, to the 13 wild level-ups.